The announcement detail screen never shows the announcement itself. After loading finishes, the title, dates, attachments entry and description stay blank, and the screen does not switch between its loading, error and content states. Users need to be able to read the announcement and reach its attachments from this screen.

Right now AnnouncementDetailActivity sets up its view model and a few observers. Nothing watches viewModel.networkStateLiveData, though. The data loads (the test can already read viewModel.announcement.description), but nothing moves it into the binding. NetworkStateObserver already has an announcement-detail branch. On SUCCESS it shows contentLayout and detailsLayout and fills titleText, the attachments count and the rest from container.viewModel.announcement. On the other statuses it toggles loadingAnimation and errorLayout. So the right fix is to register that existing observer with the matching target index, 2, rather than copy its binding logic into the activity. I'll leave a comment saying where the details come from.

A side effect is ordering. The observer reads the details from the view model and not from the state, so SUCCESS must only be posted after the announcement is populated. I still need to check that in the view model. The test should wait for SUCCESS and then assert on what is rendered: titleText, attachmentsCountText, and the data loaded into descriptionWebView. It should then tap actionButton and check that it opens the attachments screen.